The observer that keeps the study list screen in step with subscription, purchase and trial state is written against member and type names that are unclear (a `z_2` interface with an `a` method, an adapter type `M_2` with `d()`, a `j0` field and `o0()` on the product list sheet). The study list fragment now holds a `StudyListAdapter` as its `listAdapter`, so the observer has to work against that and stay readable. Each Boolean update should still set the matching flag, close the product list dialog if it is showing, and refresh the list as before.

Today `StudyListObserver` implements `z_2` and does its work in `a(Object)`. It casts the value to Boolean and branches on `mode`. Mode 0 sets `subscribed`. Mode 1 sets `purchased`. Any other mode sets `trialActive`. In modes 0 and 2 it reads `productListFragment.j0`, calls `o0()` when that dialog is non-null and showing, then calls `d()` on the fragment's `listAdapter` (typed as `M_2`) and `refreshUi()`. Mode 1 only calls `d()` and never calls `refreshUi`. If the adapter is null, each branch raises the uninitialized-property exception for "listAdapter".

The need is twofold. The names say nothing about what happens: a reader has to guess that `a` is the LiveData callback, `j0` the dialog, `o0` a dismiss and `d` a data-set refresh. The fragment's `listAdapter` also changes type to `StudyListAdapter`, so a local typed as `M_2` will no longer match. I am reading these members by the roles the surrounding code gives them. The null-then-`isShowing` check on `j0` is how a `DialogFragment`'s dialog gets handled. `o0` only runs while that dialog is up. `d()` is followed by a UI refresh. On that basis I map them to `Observer.onChanged`, `getDialog()`, `dismiss()` and `notifyDataSetChanged()`.

For the adapter local I plan to use `RecyclerView.Adapter` rather than `StudyListAdapter`. The observer only needs `notifyDataSetChanged`, so the wider type keeps it from depending on the concrete adapter class. `StudyListAdapter` extends `app.tasks.RecyclerAdapter` and calls `notifyDataSetChanged` itself, so it is probably a `RecyclerView.Adapter` subclass. I still need to check that the assignment compiles. I am implementing the raw `Observer` type, which matches how the fragment registers this class with `LiveData`. An `Observer` import has to be swapped in for the `z_2` one, and the `@Override` comment naming `z_2` goes.

The control flow stays the same. The dialog null check stays ahead of `isShowing`, because `getDialog()` can return null before the sheet is shown or after it is torn down. Mode 1 keeps its lack of a `refreshUi` call. The uninitialized-adapter path still throws with the same property name. The inline comment that mentions `j0` and `o0` would read better with the new names, and I'll look at it while I'm there. Elsewhere, the fragment's field types, its imports of this observer and `StudyListAdapter`, and the sibling `StudyListResultHandler` are being moved to their real library types as part of the same work.

A test should pin down the behaviour per mode. For mode 0 and the default mode, a value should set the right fragment field and dismiss the product list dialog only when it is showing, not when it is absent or hidden. It should then notify the adapter and call `refreshUi`. For mode 1, it should set `purchased` and notify the adapter without calling `refreshUi` or touching the dialog. A missing adapter should still throw the uninitialized-property exception naming "listAdapter".